Several Robolectric test classes start screens with Robolectric.buildActivity(...).setup().get() and never destroy them. Network answers that are still on their way can then reach the next test. Every test that opens an activity should have it torn down once the test ends, so tests stay independent.

In this test, startOnPage signs in, builds a TumblelogActivity through Robolectric.buildActivity(...).setup().get(), and keeps no controller. Nothing pauses, stops or destroys that screen. RightMenuTest and OtherBlogTest already solve this with a private start(type, intent) helper. It records each ActivityController, and an @After method runs pause().stop().destroy() on each one, because a destroyed screen drops answers still in flight. The other test classes, including this one, have no such cleanup, so late replies can land in whatever test runs next.

I do not want to copy that helper into every class. I will move start and its @After teardown into StandInTestBase, which all of these classes extend. Then here I only call start(TumblelogActivity.class, null) and drop the Robolectric import. PostActionsTest, PostEditorsTest and SettingsTest change the same way, and the copies in RightMenuTest and OtherBlogTest go away. SettingsTest still drives its main screen by hand with pause(), so that controller is probably not in the tracked list and still needs a look. The existing tests passing in any order is the check I have; a failing test would point to a reply leaking across tests.